When login succeeds and an announcement page is shown, a page that fails to load closes the login screen but probably leaves the game with no login result at all. The game should get a login error in that case. Pressing back repeatedly while the screen closes must still report the login exactly once.

After a successful login, `LoginHolder` saves the account and session. It then sets `activity.answered = true` and hands off to `LoginNavigator.completeLogin`, which probably shows the announcement web view before reporting. `answered` appears to mean "the game already has its result", so the activity won't report again on close. Because it is set before the result reaches the game, a failed announcement load probably closes the screen with `answered` already true, and the error never goes out. The fix is to set `answered` only when `loginSuccess` is actually delivered. I do this by wrapping the listener in an `OnLoginListener` that flips the flag in `loginSuccess` and passes `loginError` straight through. A null listener stays null, as before. I prefer this to moving the flag into `LoginNavigator`, which would affect its other callers.

Separately, in `LoginActivity`'s back handling, a second back press while the activity is finishing still calls `webHolder.onBack()`, which could report twice. I guard that call with `isFinishing()`. Tests should cover two things. A double back press sends exactly one msgtype 3 message with result 0. An `onReceivedError` on `wv_notice` sends result -1 and finishes the activity.